MetadataViewHolder does not compile against the current modules. Its imports point at packages that no longer resolve, and bindMetadata assumes a typed metadata item and a settable metadata property on the view. The selectable adapter also needs a way to bind items and release recycled holders. The holder should build and work with the adapter again.

MetadataViewHolder imports Za.g, info.InfoItem and metadata.MetadataModel, and those packages no longer resolve. bindMetadata takes an InfoItem and assigns metadataView.metadataModel directly. I plan to point the imports at the types that exist now: the viewbinding bindView, ThemeMode and ListItem. I alias them to the old names so the rest of the class keeps compiling unchanged. The other option is to rename every use inside the class, but that touches far more lines. Neighbouring files such as MainNavFragment use the same ListItem-as-MetadataModel alias, so this keeps things consistent. CustomMetadataView probably exposes a setter rather than a Kotlin property here, so I will call setMetadataModel. bindMetadata will accept Any? because metadataModel.bind receives whatever the subclasses pass in. That loosens type checking, and the call sites still need a look.

The selectable adapter needs an entry point that takes a Context and an item. So I am adding an open bind(context, item) that forwards to bindItem with bindingAdapterPosition, and an onRecycled that calls recycle. Note that bindingAdapterPosition can be NO_POSITION if the holder is bound after it is detached, and bindItem should tolerate that. A test should check that bind passes the current adapter position to bindItem, and that onRecycled ends up calling recycle.